The search dialog setup in SearchFileAction is hard to read. The five input fields for name, date, content, sub directories and zip files are held in variables all called lastModified followed by a number, which says nothing about what each one holds. Give them names that match their fields so later work on the search options is less error-prone, with no change in behaviour.

Right now the action builds five InputField objects: "Name" (search.name, default "*.*"), "Date", "Content", "Sub directories" (yes_no, default "yes") and "Inside Zip files" (yes_no, default "no"). It adds them in that order to a Vector, which then goes to MultiInputPanel. The locals are named lastModified through lastModified5. The name is unclear and misleading, since only one of them is about dates. Anyone reading the code later, when the values are read back after the dialog returns, has to count positions to know which field is which.

I'll rename them nameField, dateField, contentField, subdirsField and zipFilesField. The constructor arguments and the order of the Vector adds stay the same, so the dialog layout and the property keys don't change. It's tempting to also clean up the raw Vector and the odd assignment-inside-add expression, but that would widen a pure rename, so I'm leaving them alone. These are locals, so any later use in the method has to be updated to the new names, and I still need to check whether the rest of the method refers to them. No new test is needed beyond the dialog still showing the same five fields in the same order.